On the About Us screen, tapping "User Agreement" or "Privacy Policy" always tries to open the web page. It does this even when the locally cached config has no link for that item, so the user lands on a blank or broken page. When no link is available, the tap should do nothing.

In AboutUsActivity, both click listeners read the config at click time through CommonRepository.getInstance().getApiConfigFromLocal(). They then pass config.getUserAgreement() or config.getPrivacyPolicy() straight to RouterUtil.getInstance().toWeb, together with the localized title. If the cached value is null or empty, we still route to the web screen with nothing to load. The fix is to check each URL with TextUtils.isEmpty before calling toWeb. When the check fails the tap is just ignored. I'm keeping the logic inline in each listener rather than adding a helper, since there are only two call sites. I'm not adding a toast or any other feedback here.

One gap stays open: this guards only the URL strings, not the config object. If getApiConfigFromLocal can return null, config.getUserAgreement() still throws. Another dialog in the project does check the cached config for null, so that case probably needs a look. A test should show that toWeb is called for a non-empty URL, and that it is not called when the URL is null or "".